Loading the next page of a search result row has nothing to call on the shown search content. The row-paging code passes a bit mask saying which fields to keep. It needs a copy of that content with only the requested fields replaced, so rows can grow without losing the rest of the result.

Right now SearchHomeData is a plain data class holding sections, nextOffset and hasMore. Its only copy is the generated one, which takes typed, named arguments. The row-paging body in SuspendBody does not call it that way. It passes the current content, an untyped list of sections, the offset, the hasMore flag and a mask, where a set bit means "keep this field". The comment puts the usual value at 27. Bit 4 is clear there, so only the sections are replaced, and bits 8 and 16 keep nextOffset and hasMore. I plan a small companion function that maps bits 4, 8 and 16 onto those three fields and delegates to copy. HomeSection gets the same treatment for its own fields, so the two stay consistent.

The sections argument comes in as List<*>. It is cast to List<Section> only when bit 4 is clear. Any fields declared before sections are not parameters, so copy leaves them untouched whatever bits 1 and 2 say. The SearchViewModel accessors and the SuccessResult.content extension also have to exist for that body to reach this content.

A test should pin down two cases. With mask 27, only the sections change. With mask 0, all three fields are replaced.